On the check-in (取号) list, a registration whose number has already been taken stays where it was, so after taking one number the user has to look past it to find the next registration still waiting. Registrations still to check in should come first and taken ones after, so the next one is always at the top.

Today the sign test takes the number for G2001, resumes the list and expects row 0 to read "已取号". So the taken registration keeps its place at the top, and a second registration waiting below it gets no attention. I want the list ordered so untaken registrations come before taken ones. That ordering probably belongs where the list data is prepared, sorted on pickFlag. Sorting stably keeps the existing order within each group, which is better than reordering by time or by department. Where exactly the sort goes still needs a look.

The test should pin the new order. After the first pick, row 1 shows "已取号" and row 0 shows "针灸科(周平)". Then the test checks in from row 0, pays, and confirms G2002's pickFlag becomes "1". The edge case is when every registration is taken: row 0 is then a taken one, and checking in again must still show "请求失败" and create no new order. The expected count of signOrders therefore goes from 1 to 2.